Several screens built on BaseActivity each carry their own copy of the same anonymous click listener that just closes the screen when the close button is tapped. I want that "tap to close" behaviour defined in one place, so the screens stop repeating it.

Right now CertActivity looks up btn_cert_close through id(...) and attaches an inline View.OnClickListener whose onClick only calls finish(). FusionNoticeDialogActivity does the same with btn_notice_close, and FloatWebViewActivity does it with ln_float_webview_close. The boilerplate is identical in each, including the android.view.View import. The natural home for it is BaseActivity, because it already resolves views by name. I'll add a protected helper there that takes the view name, looks it up through id(), and sets a listener that calls finish(). I prefer this to having each activity implement OnClickListener itself, because that would still leave the wiring scattered. Each caller then becomes one line, and its View import goes away.

The behaviour should be the same as before. If the named view is missing, findViewById still returns null and setting the listener on it throws, just as the inline code did. Other activities outside these three probably use the same pattern, so that still needs a look. A test should check that tapping the close view in CertActivity finishes the activity.